In the audio list card, the local holding the skin resource for the default audio image is named `obj`, which says nothing about what it holds. The same vague name appears in several other classes. Give these locals names that describe their contents so the type checks and casts are easier to read, with no change in behaviour.

In `SubstanceListCardAudioItem`, when the icon view is a skin view, the code asks `SkinResourceUtils.getResource` for `bg_subject_default_audio` as a drawable. It stores the result in an `Object` named `obj`. If the result is a `Drawable` or null, the code passes it to `setImageDrawable`, so a null clears the image. A result of any other type is ignored and the old image stays. The name `obj` hides what the value is, and the comment has to explain it. I rename it to `resource`, which matches the call it comes from. I keep the condition, the cast and the null handling exactly as they are.

The same pattern shows up across the codebase, so I rename those locals by role: `service` for system-service lookups, `pageExtra` for the intent extra, `savedShareInfo`, `lastInstance` and `backgroundColor`. This is a rename of locals only, so no new tests are needed. Existing behaviour, including the null-clears-image case, should still hold.